The injection container identifies each provided type by an unclear wrapper type instead of a plain Kotlin class reference. Its type checks and name comparisons also go through helper calls whose names say nothing about what they do. Because of this, module and definition code cannot simply register or look up a dependency by its Kotlin class, and the lookup logic is hard to follow.

The container should key providers, lookups, removal and the `Context` special case by ordinary `KClass` values, everywhere it is used. Error messages should show the type's simple name.

Right now the registry `MAP_PROVIDE` maps a `getFileCard2<*>` to a list of `WDefinitionInstance`. `removeProvider`, `provideValue`, `findContextParam` and `getValue` all take that type as well. To decide whether a request is for the `Context`, `findContextParam` calls `setAutoHandwritingEnabled.createTranslationAppearAnimator` with the requested type and `trackListener.setIconSize(Context::class.java)`. `getValue` matches a definition by name through the same helper. Error messages get the type name from `getCalendarDateSelectedColor()`. None of these names show their purpose, and they tie every caller to a wrapper type instead of Kotlin's own class reference.

I'll make `KClass<*>` the key throughout. The Context check becomes `type != Context::class`, and the name match becomes `defName == holder.provideName`. Messages use `simpleName`. The bean and definition accessors turn into property reads: `outDataType`, `provideName` and `moduleName`. I keep `KClass` instead of switching to `Class<*>`. Client code writes `T::class` naturally, and the factory's reified `createSingle`/`createFactory` can hand over `T::class` directly. Going through `.java` would only add another conversion that every caller has to repeat.

Several other pieces have to move together. `WInjectFactory` has to produce `KClass<out Any>` and take a plain `() -> T` as the define block. That means `noinline` on the lambda and a `T : Any` bound so `T::class` is legal. `WModuleBean` needs `outDataType`, `provideName` and `isOverride` as properties, and `WDefinitionInstance` needs `provideName` and `outDataType`. The other `WInjection` variants in the project need the same key type, or modules built by the factory won't match their maps. I'm also making the companion `instance` `internal` instead of `private`, probably because other code in the module needs to reach the singleton; its users still need a look.

A few edge cases matter. `KClass` equality has to hold between `T::class` from the reified factory and whatever a caller passes to `provideValue`. That works as long as both refer to the same class. The Context check is an exact match on `Context::class`. A request keyed by a subclass such as an `Application` type won't be answered by the context shortcut; it falls through to the registered definitions. `simpleName` is nullable for anonymous or local classes, so the string builders would print "null" there. That is acceptable for an error message. The obscure arithmetic feeding the decoders stays as is, and I'm not touching the encoded message tables.

Equality semantics are where this could regress. The old comparison went through a helper whose behaviour I can't read from its name. I need to confirm it amounted to plain equality, so the `Context` check in `findContextParam` and the by-name lookup in `getValue` keep their meaning. Duplicate names under one type should still throw `IllegalArgumentException`. A missing type, an empty list, or an unknown name should still throw `IllegalStateException`.

Tests should cover the following:
- A single and a factory registered through `WInjectFactory` can be fetched with `provideValue` using the same `KClass` and the right name.
- Asking for `Context::class` returns the container's context without any registration.
- `removeProvider(SomeType::class)` returns and drops that type's list.
- Two definitions with the same name under one type make validation throw.
- Looking up an unregistered type throws `IllegalStateException`, and the message includes the simple name.